Fetching the trusted domains' certificates always goes to a fixed production host. Because of that, the instrumented start tests cannot point this step at the local test server. So nothing checks that certificates get fetched, stored and pinned, or that a later start still reaches the server. The host should be configurable, and a test should cover this flow.

Today AuthApi.fetchTrustedDomains builds its URL from a hard-coded host. Unlike the other AuthApi calls, it ignores baseUrl and sends a null request object. The harness already redirects the API to server.apiHost() through LoginSettings and sets the server key through ApiSettings. This one call is the exception, so a test run never talks to the local server for trusted domains. Pinning probably depends on what gets stored.

I keep this call separate from baseUrl, because it deliberately uses its own address. I make its host a setting in ApiSettings with the current host as the default, the same pattern billingHost follows. AppHarness then sets it to server.apiHost(). The new StartActivityTest logs in and waits for a trustedCerts file under getFilesDir(). It checks that the file contains a "domain":"127.0.0.1" entry. It then relaunches and waits for "General" in MainActivity. That confirms a start which reads the stored certificates still gets through the pin against the server's own certificate. The test server presumably needs to serve /auth/trusted_domains, which I still need to check.